Loading a saved game while a game is already running gives wrong staff numbers: values from the current session seem to carry over into the loaded one. Dish entries that come after the selected dish also seem to be restored incompletely. Loading should rebuild this state exactly from the save.

At the start of the load routine, every Staff.attributeLevels entry is reset to 0 before record 1 is read. Staff.counts is never reset. If the loading code rebuilds counts by adding to them as workers are restored (likely, since workers of kind 1 and 2 get seated during the load), a second load in the same session stacks on top of the old totals. I'll clear Staff.counts in the same place as attributeLevels, so the two are reset together right before the record is parsed. Resetting inside Staff itself is also possible, but keeping the two resets side by side makes it clear that the load owns them.

In the dish loop, the loop breaks as soon as dishEntry.dishNo equals savedDishNo. Any work the loop does after that check, which I still need to confirm, is then skipped for every later entry. Dropping the break lets all entries be handled. Dish.instance and Dish.selected are still set only on the match. If dishNo values can repeat, the last match wins, so I need to check that they are unique. When savedDishNo is -1, nothing is selected, as before. A test should load the same save twice and check that the staff counts equal the saved values. It should also check that dishes listed after the selected one come back fully restored.